Several UI tests trigger list row clicks and swipe-menu items in ways a user never could. Some call performItemClick with a null view. Others invoke the menu listener's onMenuItemClick directly. One test hand-rolls a swipe of touch events. These tests would still pass if the row were off screen, zero-sized, or if the swipe menu were broken. Row taps and menu-item taps in tests should go through the same path a finger would, including scrolling to the row first, so the tests catch real UI regressions.

This swipe-menu test already does the realistic thing. It looks up the row through AppRun.row and dispatches ACTION_DOWN, MOVE and UP events from near the right edge to the left. It idles the main looper for a second, then clicks the second child of the menu view. Other tests take shortcuts. They call listView.performItemClick(null, i, 0), shadowOf(list).performItemClick, or menuItemClickListener.onMenuItemClick(row, null, 0) directly. Those shortcuts skip visibility, size and layout entirely. The fix is to move this test's swipe sequence into AppRun as a shared helper taking the list, position and menu index, so every swipe-menu test uses it. A companion helper handles row taps: it finds the real row view, checks that it is tappable, and calls performItemClick with that row and its item id.

The tap-ability check currently sits inside AppRun.click. I split it out so the row helper can reuse it. AppRun.row only waits for the row to be visible today. A test targeting a row below the fold would just time out, so row should call setSelection first when the position is outside the visible range. I also want its wait message to report the visible range, count and height, to make failures readable.

With the swipe gone from this test, it no longer holds a row reference. For the assertSame on the clicked menu, it re-fetches the row via AppRun.row(listView, 2). Callers of the new helpers must pass adapter positions including headers, so the other tests add getHeaderViewsCount() where they pass a data index. The test still checks that position and index arrive as 1 and 1, and that the menu object passed to the listener is the row's own menu.